In the Outlook attachment list, rows that get recycled while scrolling can show the wrong download state. A leftover spinner, progress bar or hidden file icon appears on an attachment that is not downloading. Each row should show the download state of its own attachment, so the list is not misleading.

In onBindViewHolder, the adapter tags file_icon, downloadWaiting and downloadIndicator with the message and attachment IDs. It never resets their visibility. Some other code probably finds these views by tag and toggles them while a download runs. So when RecyclerView reuses a holder for another attachment, whatever visibility the last attachment left behind carries over. The fix is to set every download-related view's visibility on each bind, based on the row's own attachment. If filesToDownloadSet contains the attachment, the download layout and the waiting indicator are shown and the file icon is hidden. Otherwise the icon shows and the download views are hidden.

Progress and the finished indicator are always reset to GONE here. I don't have reliable per-item progress when binding, and the tag-based updates can turn them back on later. I'd rather do this than track state per holder. This relies on the attachment's equals and hashCode behaving correctly in the set, which still needs a check. A test should recycle a holder from a downloading item to an idle one and assert that the icon is visible and all download views are gone. It should also check the reverse case.